The welcome screen still calls the old billing singleton and the old settings logger. The rest of the app now uses the shared billing provider and the VIP launcher. With "purchase" configured as the landing page, the welcome flow should read products from the same source and open the VIP screen, so the app builds and behaves consistently.

Today, when RemoteConfigReader returns "purchase" for conf_welcome_land_page, WelcomeActivity reads BillingManager2.getInstance(this).products.value. If that is empty, it records a "bill_not_ready" exception to Crashlytics. Otherwise it calls SettingsLogger.open(this, "welcome"). The other screens, such as MainActivity and ScannerApp, are moving to BillingProvider.getInstance(...), so the welcome screen would be the one place still on BillingManager2. It could also end up checking a different product list from the one that the rest of the app loads and connects.

I swap in BillingProvider.getInstance(this).skuInfo.value for the product check. I also replace SettingsLogger.open with VipLauncher.start(this, "welcome"), keeping the same "welcome" source string. The isEmpty check, the Crashlytics record and the finish on every path stay as they are, so only the data source and the launch target change. I keep this a direct swap rather than adding a wrapper. A test should cover three cases: an empty skuInfo records the exception and opens nothing, a non-empty one launches the VIP screen, and other config values skip both.